The import of QiniuUploads is out of place in the presenters that upload to Qiniu. In some files it sits after the third-party com.qiniu imports, and in others it sits above the android imports. The project's own imports should be grouped and ordered consistently so the import blocks are predictable to read and review.

In this presenter, com.torsarex.xiaoErduo.base.utils.QiniuUploads is imported at the end of the com.qiniu group, right after UploadManager. The rest of the project's base imports are alphabetical, and Logy already sits in base.utils. This looks like the class was moved into base.utils and its import was rewritten in place instead of being re-sorted. Other presenters in the chatroom and user modules have the same kind of stray placement, some after the com.qiniu lines and some at the very top above the android imports.

I will move the import so it follows Logy and comes before the playwith imports. That is its alphabetical slot within com.torsarex.xiaoErduo.base.utils. I will make the same one-line move in every affected file so they match. Nothing about behavior changes, since only the import order differs. The check is that each of these files still compiles and that a build passes. An import-order lint, if the project has one, would pin the convention down.